SchemaMigrationTest and SetupStepTest each carry an identical private routine. It turns a query's result into strings, one per row, with the column values joined by "|". Keeping two copies lets them drift apart. The tests should share one implementation, and their assertions should behave exactly as they do now.

In SchemaMigrationTest, rows(sql) runs db.rawQuery with no selection arguments and walks the cursor. For each row it builds a string of every column's getString value, with "|" between columns but none before the first, and it closes the cursor through try-with-resources. SetupStepTest has the same body word for word. I want one package-private, final, non-instantiable helper in app.core that takes the database and the SQL and returns the list. I'll keep each test's private rows(sql) wrapper as a one-line delegation, so none of the existing call sites change.

Behaviour has to stay identical. A null column still appends "null" through StringBuilder. A query with no rows still returns an empty list. The cursor must still be closed. Once delegation is in place, Cursor and ArrayList are unused in both tests and their imports come out. The existing assertions in both tests already pin the format, so passing them unchanged is the check that matters.